The carousel auto-scroll effect refers to Compose through short, unclear names such as `d.a`, `p.a`, `b0.c` and `k()`. That makes it hard to tell what the code reacts to or which animation it plays, and hard to maintain. It should read in terms of the public Compose API, with the same behaviour: pause while the user drags or presses, otherwise advance one page per interval.

`AutoScrollEffect` computes `autoAdvance` from two state lookups: one on the pager's `interactionSource` and one on `behavior.interactionSource`. A `LaunchedEffect` keyed on `autoAdvance`, `intervalSeconds` and the extra keys then loops. It waits `intervalSeconds * 1000L` ms and animates to the next page with a 500 ms tween. From context, `d.a` is probably `collectIsDraggedAsState`, `p.a` is probably `collectIsPressedAsState`, `pagerState.k()` is probably `currentPage`, and `b0.c` is probably the `EaseIn` easing. I still need to confirm each mapping against the Compose API before swapping them in. A wrong guess, for example Pressed instead of Dragged, would quietly change when the carousel pauses.

I want direct calls to the documented extension functions and properties, not aliased imports that keep the cryptic names. The logic stays as it is, including `currentPage + 1` at the last page, so this is only a naming fix. The same cleanup belongs in `interactionTimeEffect`: `k1` becomes `MutableLongState`, and `pagerState.k.a()` becomes `isScrollInProgress`. The onboarding tooltip's `l1<Offset>` becomes `MutableState<Offset>`. A test should check three things. The page advances by one after the interval when idle. Dragging the pager or pressing the behaviour's source stops it. Releasing restarts the wait from zero.